The PacketWriter send methods still name their ignored exception `localException`, which reads oddly next to the rest of the networking code. The name should match the short `e` convention used in other catch blocks, so the class reads consistently. Behaviour must not change.

Each send method in PacketWriter writes the command byte, the destination byte and the first turnData entry inside a try block. Any Exception is caught and ignored, and then the method calls sender.onPacket(cc) and cc.cleanup(). The catch parameter is called `localException`, an unclear name that says nothing and clashes with the surrounding code. Other catch blocks nearby, such as GameMidlet's, use `e`, and I'm renaming PacketSender's `interruptedexception` to `e` in the same pass. So I'm settling on `e` everywhere.

This is a rename only. The variable is never read, and swallowing the error stays exactly as it is. I'm not adding logging or rethrowing, because that would change when onPacket runs, and that's outside this tidy-up. All three catch blocks in the file get the same name. There is no new behaviour to test. It is enough that the code compiles and that the packet bytes written stay the same.